PlayerMapper is a raw Function<Object, Object>, so its output has no type. A Kotlin caller that maps the player's seconds LiveData to "mm:ss" text cannot get a LiveData of String. The mapper should carry source and result types for Kotlin, and Java callers should keep working unchanged.

Today PlayerMapper implements Function<Object, Object>. Kind 2 returns whether the input equals PlaybackState.ERROR. Every other kind casts the input to Integer, treating null as 0, and returns ProgressClock.asText. Transformations.map infers its output type from the Function, so MyFragmentActionHandler mapping vm.k gets a LiveData of Object rather than String. That is probably the cause of the friction.

The simplest fix is to make the class generic in X and Y while leaving the per-kind logic alone. I could write a separate class for each kind, but kind is an int picked at runtime, so apply has to cast its results to Y with an unchecked suppression. Kind 2 needs an explicit Boolean.valueOf before the cast. Java callers that use the class raw still compile. The Kotlin call site must name the types, as PlayerMapper<Int, String>(vm, 5). If a caller names the wrong Y, it fails only at the consumer, so a test should check that kind 5 gives a String and kind 2 gives a Boolean.